Two places in HRBUCAListEdit end the call HRBUCAViewList.setCaption(caption) with a doubled semicolon. It compiles, but it is stray noise that linters and reviewers flag. Clean it up so both places read as ordinary single statements, with behaviour left as it is.

Both places that open HRBUCAViewList follow the same steps. The focused row's name comes from listView.getCurrentSelectedRowInfo().getName(), and setCaption gets it. The same caption then goes in as the "caption" custom param before showForm is called. In each spot the setCaption line ends with ";;". Java takes the second semicolon as an empty statement, so it does nothing at runtime. It is a typo, probably copied from one block to the other, since the two blocks look alike.

The fix is to drop the extra semicolon in both spots. The caption logic and the open style (MainNewTabPage in the second block) stay the same. I could pull the repeated caption and param setup into a helper, but that is wider than a cleanup, so I leave the structure alone. Behaviour does not change, so no new test is needed. A compile check and a quick look that the tab caption still shows the row name are enough.